The profile thumbnail in FamilyDetails builds its photo address by hand from the base site URL and a hard-coded resize path. This duplicates what the shared constants already define and can drift if the photo path ever changes. It should come from the one shared definition.

In FamilyDetails, when photoid is not "-1", both the male and female branches build p_url. Each concatenates Appconstants.tribal_url with "tpphotos/resizex150/fullphotos/", then myuserid, an underscore, photoid and ".jpg". Appconstants already defines photo_url as exactly tribal_url plus "tpphotos/resizex150/fullphotos/". So the inline string is a copy of that constant. The same copy probably appears wherever photo URLs are built: FamilyDetails_photos, Photoalbum and AlbumImages build small, medium and large URLs the same way. I'll point those at photo_url, photo_weburl and a medium constant. The existing photo_large holds the resizex250 path, so it is really the medium size, and I'll rename it photo_medium. Anything else that references photo_large still needs a look.

In this file I swap only the prefix for Appconstants.photo_url. The userid/photoid suffix and the "-1" fallback to the male_profile and female_profile drawables stay as they are. The resulting string is identical, and the double "/fullphotos//fullphotos/" quirk belongs only to the medium path, which I keep for now. A test should assert that a given userid and photoid still yield the same URL as before, for both gender branches.